The getSmcUmcExtOrgSyncTempPos endpoint binds both the request object and the batch ID from the request body. Spring can only read one body per request, so calls to this endpoint fail or lose the batch ID. Callers need to send the request object as the body and optionally pass a batch ID with the call.

Today getSmcUmcExtOrgSyncTempPos is exposed with @PostMapping and marks both its SmcUmcAddExtOrgSyncTempReqBO reqBO and its String batchId parameters with @RequestBody. Spring reads the HTTP body stream only once. The second @RequestBody cannot be bound from the same request, so the endpoint probably errors on every call, or at best never gets a usable batchId. The method maps reqBO.getSyncTempList() into SmcUmcExtOrgSyncTempPo objects and checks whether each one already has a batch ID. That suggests batchId is a fallback value rather than something every caller sends.

I'll keep reqBO as the body and bind batchId with @RequestParam named "batchId", with required = false. That way callers that leave it out still succeed, and the mapping body stays the same. I could instead fold batchId into the request BO, but that changes the BO's shape. A request parameter is the smaller step. Anything that calls this over HTTP, such as a Feign client or interface declaration, probably needs the same annotation, and I still need to look for one. A test should post a body with and without the batchId query parameter and check that both calls succeed and the batch ID is applied.